In the cart, each pack row opens its own number-input popup for the pack count, separate from the app's shared number-input dialog. The pack count should use the shared dialog so it looks and behaves like the app's other number entries.

Today the pack row in CartBaoView reads item.getPackNum() and opens XNumInputPop.newInstance with the activity, that number and a NumberConfirmListener. In onNumberConfirmed the row checks newNumber against item.getMinimum(). The comment above says invalid input shows an error and leaves packNum alone, while valid input is sent at once without the delay. I want to keep all of that and only change which popup collects the number. The app's shared NumInputPop offers a newInstance call that takes one more int, and a NumberConfirmListener, so I import it instead of the cart-local class and keep the listener body as it is.

NumInputPop.newInstance takes an extra int. I pass 1, and I still need to check that this value gives the mode the pack count needs. I also need to see whether anything else still uses XNumInputPop before dropping it. A test should check three things: a number below the minimum shows the error and leaves packNum unchanged, a valid number is sent right away, and the dialog opens prefilled with the current pack count.